The chick-eating sprite and several other sprites, screens and piano keys store their bounding boxes as `math.BalloonSprite`, a balloon type, even though they only need a plain axis-aligned rectangle. This misleads readers and ties hit-box code to an unrelated class. They should use libGDX's standard rectangle type throughout.

Today `ChickEatingSprite` keeps a final `bounds` field of type `BalloonSprite`. It builds it with the no-argument constructor, after `updateScale()`, and sizes it with `setWidth(getWidth()*scale)` and `setHeight(getHeight()*scale)`. Nothing here depends on balloon behaviour. The field is just a width/height/position box that follows the actor. The name `BalloonSprite` for a bounds holder is unclear, and other code such as `GameScreen` reads `.x`, `.y`, `.width` and `.height` on these objects directly. Libgdx's `Rectangle` offers exactly that shape, with matching `setWidth`/`setHeight` and a four-float constructor. So I swap the import and the field and constructor types rather than keep or wrap the custom class.

The other users move together: `ChickenSprite`, `ChickSprite2`, `IdleWalkSprite`, `PianoKey.getHitBox`, `InstrumentScreen.collectHitBoxes`, the `GameScreen` arrays, `XylophoneScreen` and `AnatomyScreen.getBounds`. The last one returns `Polygon.getBoundingRectangle()`, which already produces a `Rectangle`. I still need to check any remaining references to `math.BalloonSprite`, any position-setting calls later in this file, and whether `collectNoteBounds` returns the new type. A test should confirm that the bounds width and height still equal the scaled actor size after construction.